The ad-handling code calls the same helpers under several different names. Reading a config value with a default goes through three spellings, and recording an ad show or click goes through three more. The ad event reporter and the error reporter each have two names for their one reporting call. One view method is called through a name, `o`, that says nothing about what it does. This makes the native ad controller and its neighbours hard to read, and easy to call the wrong way. Each of these operations should have a single, descriptive name used everywhere, with no change in behaviour.

In the native ad controller, the countdown length is read with `AdConfigUtils.getConfigValue(adSourceTag, "loading_ad_countdown_time", 5, int.class)`. Show and click callbacks call `reporter.reportAdEvent(...)` and then `AdConfigUtils.reportAdAction(sourceId, 6, ...)`. Errors go to `ErrorReporter2.reportError(...)`, and the remove-ad view is poked with `removeAdView.o()`. Other callers do the same jobs under other names. `AdManager2` uses `AdConfigUtils.get` and `CubeViewPresenter` uses `AdConfigUtils.getConfig`, both with the same `(tag, key, default, Class)` shape. The feed views use `AdConfigUtils.reportAdEvent(key, 13/14, 1|2)` and the express banner uses `reportBanner(gameId, 7, 1|2)`, all with the same `(key, type, action)` shape. Meanwhile the feed and banner listeners already call `AdEventReporter.report(...)` with the same eight arguments this controller passes to `reportAdEvent`.

The cause is plain naming drift: one operation, several spellings, so nobody can tell at a call site whether two calls do the same thing. I want one name per operation. Config reads become `getValue`. The per-ad progress/action report becomes `reportProgress`. The event reporter keeps its existing `report`, and the error reporter moves to `report` as well. `o()` becomes `refresh()`. Its current name is unclear, and I still need to check its body to make sure "refresh" describes it honestly. I am picking the name already in wide use where one exists, such as `AdEventReporter.report`, rather than inventing a fourth spelling. I am also not adding thin aliases, because aliases would keep the drift alive.

Behaviour must not move. Every argument stays as it is. The `5` default and the `* 1000` conversion stay. So do the type codes `6`, `3`, `14`, `13`, `7`, and the byte actions `1`, `2` and `21`. The only change is the method name. One subtlety is the generic return of the config read. `AdManager2` assigns it to a `Boolean` and compares with `== false`, `CubeViewPresenter` uses it directly in a `boolean` expression, and here it lands in an `int`. The renamed method has to keep the same generic signature so that unboxing still works at all three sites.

Beyond this file, the declarations themselves have to change. That means `AdConfigUtils`, `AdEventReporter`, `ErrorReporter2` and the view class that owns `o()`. Every caller needs updating too: the native banner controller, both feed views, `AdManager2`, `CubeViewPresenter`, the express banner listener, and probably other ad paths as well. I will search the whole project for each old name after renaming, so that none is left dangling or silently overloaded.

For tests, compilation is the first check, since a missed caller breaks the build. Beyond that, I would pin down that a show and a click on a native ad each produce the same reporter payload and the same progress report, with the same type and action codes as before. A load error should still report byte 21 and forward the error code and message. The countdown timer should still default to five seconds when the config key is absent.